A quick scene saved for a group of temperature lamps does not bring back the colour temperature chosen when the scene was made. Recalling the scene should set the lamp to that temperature as well as to its level and colour.

The simulated lamp's scene table holds four values per scene: a level and three colour parts. There is nowhere to keep a temperature, so recalling a scene cannot restore it. I am giving each stored scene a fifth slot for the temperature. A temperature lamp can then be checked to move to the saved value, for example from 50 to 20, when its scene tile is clicked.

This switch test seeds scene 3 on lamp A4:C1:38:10:00:01 by hand with a four-value array. Once scene records carry five values, a short array will probably break recall or read past its end. So I am extending the fixture with a fifth value of 50, which is probably the neutral value, so the switch behaviour this test checks stays the same. I could make the simulated device accept short arrays instead, but keeping one fixed record shape is clearer. Assertions elsewhere that compare whole scene arrays will have to compare only the first four values.